The CPU warmup loop counter overflows on long runs. With a longer configured duration on a fast device, the number of loops passes the int range. The count then wraps and the score comes out wrong, even negative. Loop counts and the awaited score should hold values beyond Integer.MAX_VALUE, so that long benchmark runs report real figures instead of garbage.

At present BusyLoopCallable.countLoops keeps its counter in an int. It increments in blocks of 10,000,000 and checks the clock only between blocks, so a run overshoots the duration by up to one block. On a fast CPU with a long elapsed setting, the total goes past Integer.MAX_VALUE and wraps. call() boxes that int, and FutureScoreMapper.awaitScore unboxes it back into an int through Ku.e. Widening only one end would not help, because the value would be truncated at the other. The counter, the boxing in call(), the unboxing and awaitScore's return type all need to become long. I plan to use Boxes.boxLong and Boxes.unboxLong. The untyped apply still passes the result to Ku.a. I need to confirm that Ku.a accepts a long without narrowing it, and I need to check callers of awaitScore, since they now get a long.

For the test, I set the cpu config's elapsed to 300 on the Timed config. Then I run a BusyLoopCallable over a TimedTask that starts at Clock.now(), wrapped in a FutureTask, and assert that the awaited score is greater than Integer.MAX_VALUE. Whether that bound is reached depends on the host's speed and on the unit of elapsed, so I should check that the run actually crosses it.